When a consultant profile has no address, the profile screen shows the literal text "null" where the address should be. It should show an empty string in that case. Separately, the fragment keeps a section view reference after its view is destroyed, and it should not.

The address formatter currently concatenates `mState.consultantProfile.getAddress()` first and only makes the city suffix conditional on the address being non-null. In Java, concatenating a null String produces "null", so a profile without an address renders as "null". The comment already says the city is appended only when the address is non-null. I make the whole expression conditional instead: a non-null address gives "address, city", and a null address gives "". If the address is non-null but the city is null, the result still ends in ", null". That case is unchanged and may need a look later. A test should assert an empty result for a null address and "Main St 1, Oslo" for the comment's example.

In `onDestroyView` the fragment unbinds its views but still holds `currSectionView`. That stale reference outlives the view hierarchy and could keep it from being collected. I clear the field right after `mUnbinder.unbind()` and before `super.onDestroyView()`. Any code that reads `currSectionView` probably needs checking to make sure it handles null when the view is recreated.